On the plan recommender screen, a saved answer that matches several options is stored more than once in the global list of saved answers. Separately, the questions sometimes never appear after the question data loads: nothing is shown unless the final option of the final question happens to be processed. Each answer should be recorded exactly once, and the questions should always be displayed after loading finishes.

Two problems sit in this activity. In the first loop, I build `temp` for a question and call `savedAnswerItemsList.add(temp)` inside the innermost branch that runs for each matching option. So an answer with several selected options lands in the list several times, each time the same `temp` object. I will add it once, after the option loops for that question finish, and only when `options` is not empty. That keeps questions with no matched options out of the list, as before. I still need to check where `temp` and `options` are declared, to be sure they are fresh for each question.

In the result handler, the call to `goToSpecificQuestion` or `setupViewPager` sits inside the option loop. It fires only when both `questionIterator` and `optionIterator` are exhausted. If the last question has no options, that body never runs and the view pager is never set up. I will move the display call after the question loop, just before the `return`, so it runs exactly once. A test should cover a last question with no options and check that the pager is still set up. A second test should cover a multi-option answer and check that it appears once in `savedAnswerItemsList`.